In the task detail timeline, a row seems to show panels for every record type at once, so the same value can appear several times in one row. Each row should show only its own record's panel, with each value once, so the timeline reads cleanly.

The existing timeline test in TaskDetailTest only checks that the flattened row texts from TaskSteps.rowTexts on rvTimeline contain "TimebookingStart" and "Andheri East, Mumbai". A contains check passes whether a value appears once or several times, so a row that renders the panels for every record type, each filled from the same record, would never fail it. The likely cause is that the row layout or binder makes all type-specific panels visible, or binds all of them, instead of only the one matching the record's type. That still needs a look in the adapter.

I want the test to pin down the observable outcome rather than the mechanism. I take the first row through Kit.row, collect its texts with Kit.texts, and assert with Collections.frequency that each of the two values occurs exactly once. I use that row's own texts so that repeats from other rows do not count. The assertion message includes the row's text list, which makes a failure easy to read.